Several local variables in SimpleDialog have names that mislead readers. The value holding the content width is called a left distance. The click-wiring loop uses names like viewById and valueAt. This makes the sizing and listener logic harder to follow and review. The goal is names that say what each value is, with no change in behaviour.

In the window-sizing branch, the code reads params.contentWidth into a local named localLeftDistance. It then compares parentWidth against that value plus twice params.horizontalMargin, and sets layoutParams.x only when the content and both margins fit. The comment above that check already speaks of contentWidth, so the name contradicts both its source and the comment. Calling it contentWidth makes the condition read the way the comment describes it. In the listener loop, viewById and valueAt only echo the calls that produced them. view and listener say what they hold. The loop still finds the view for each key in listeners, and when the view is non-null and its listener is non-null, it sets this as the click handler.

This is purely a rename of locals. The comparisons, the else branch that does layoutParams.gravity &= 1, and the null checks all stay exactly as they are. I am not touching the odd gravity mask here, because that would be a behaviour change and needs its own look. No new identifiers can clash within these scopes, and nothing outside the method refers to these locals. The existing behaviour should stay the same, so a test only needs to confirm that the dialog's offset and click dispatch work as before.